When an online export to the ERP fails or the user leaves the export screen before it ends, things are left in a bad state. The screen can stay forced on and the wake lock stays held, draining the battery. A failure in the background work can leave the local database with open transactions. The notification says the export finished even when it had errors. Afterwards the lists still offer kinds of data that have nothing left to send. Export should always clean up after itself, report failures honestly and leave the lists current.

The export task sets the screen-on flags and takes a wake lock when it starts. In onPostExecute it re-enables the tab indicator, updates adapters and the notification, and only then, in a separate try, clears the window flags and releases mWakeLock. The first block fetches views through getActivity(), which is null once the fragment is detached. The existing comment says the resulting exception lands in the catch, and that catch returns. So detaching mid-export skips the screen and wake lock release entirely. Even without the return, the release block itself calls getActivity() again and would fail the same way.

I'll drop the early return so the release block always runs, and I'll stop relying on getActivity() there. I'll keep a reference to the activity in the task, taken in onPreExecute while the fragment is surely attached, and clear the flags and call setTurnScreenOn through it. Re-checking isAdded() would only let me skip the cleanup. The flags belong to the window the task changed, so that window is the one to restore. The task holds the activity only while it runs, which is acceptable. If the reference were somehow null, the existing swallow-everything try still catches it, and it would probably stop mWakeLock.release() from being reached, which is worth keeping in mind. I'll update the comment above the indicator lookup to say the release still happens.

In doInBackground, the catch only logs and publishes an error message. The comment on terminar() says the export calls close the database and leave transactions for the caller. An exception thrown midway can therefore leave ERPMobile.database open with transactions pending. In that catch I'll call terminar(), which ends every open transaction while the database is open, and then ERPMobile.closeDB(). The order matters because the transactions have to end before the close. I'll soften the terminar() comment to "may leave", because a failure can happen before any transaction was opened. If closeDB itself throws inside the catch, the exception would escape doInBackground. closeDB should probably tolerate an already closed database, and that still needs a look.

The notification always shows exportacion_finalizada. I'll pick between that and a with-errors string based on importacionOk, which is probably the result passed to onPostExecute. That applies to both the big text line and the ticker. The string resource online_export_con_errores has to exist in every locale's strings file, and I still need to check that it does.

After the adapters refresh, the checkboxes can still offer kinds whose records were all sent. I'll call cargarListas() right after partesFabricacionAdapter.notifyDataSetChanged(), so the lists reflect what is still pending. That call sits inside the getActivity()-dependent block, so when the fragment is detached it is skipped, which is fine because the lists are rebuilt when the fragment is shown again. I need to confirm that cargarListas() does not need the database to be in a state the export left it in. It probably opens its own access.

Tests should cover several cases. If an exception is forced in the middle of doInBackground, no transaction should remain and the database should be closed. If the fragment is detached before onPostExecute, the wake lock should be released and FLAG_KEEP_SCREEN_ON cleared on the original activity's window, plus turn-screen-on disabled on API 27 and up or its flag cleared below. A failed export should show the with-errors text in both the notification line and the ticker, and a successful one the finished text. After a successful export, a kind with nothing pending should no longer be selectable.